The class that gathers the settings for building a level is named as if it were a second version of the level structure class, which it is not. One of its integer fields is called "variant", although it probably caps how far paths may branch. Three fields on the structure itself are called filled, empty and marked, but they hold a step type, a start direction and a second-path mode. These names mislead anyone reading the pack preview or the level generator. Rename them to say what they hold, with no change to how levels, previews, headers or analytics behave.

The pack screen builds a small preview level for each cluster. It creates the setup object and sets pathLimit to 1000, variant to 1 and levelCode to an empty string. It attaches a LevelStructure with null cells, maxValue 0, filled, empty and marked all 0, and a 4 by 5 size. It gives the setup a LevelPattern made from typePatterns[5].primary and "***P". Then it parses a grid that depends on whether the cluster is locked, completed or hidden. Locked clusters switch on the digit at splitGroupIndex, and hidden clusters switch on the digit at hourglassSizeIndex. The header code reads more digits through the same class's static indices and its difficultyNames table.

Nothing here is broken at runtime. The trouble is the names. "LevelStructure2" suggests a newer copy of LevelStructure, but the class is a separate setup holder. It carries a LevelStructure spec, a tile set, a pattern and limits, plus the static digit indices and pattern tables. "variant" reads as a level variant, which is confusing next to the real positionInGroup and variant values the generator passes around. filled, empty and marked sound like cell counts, yet they are set to 0 here as modes. Inside the setup method, the local "dp" and the pattern local "R" hide what they are: a typePatterns index and the pattern taken from it.

I considered adding comments and keeping the names, and I considered folding the setup into LevelStructure. Comments would not help at the many call sites that only see the name. Merging would mix the shape of a level with the data used to build it, and the class already keeps those apart with its own spec field. A straight rename keeps the structure and fixes the reading. Every missed reference becomes a compile error, so the compiler checks that the rename is complete.

Every reference has to move together. That covers the abstract fillLevel and generateGrid signatures in LogicEngine and its level-building code, the getLevelTypeGroup checks and analytics calls in IslandSquare, and whatever other generators and screens use these fields. The static members keep their names. Only the qualifier changes, so extractDigit calls read the same positions as before. I still need to check whether anything refers to these names by string, such as reflection, saved state or logging. A rename would silently break that.

The values must stay exactly the same. branchLimit takes 1 where variant did, and the three renamed spec fields stay 0. The pattern is still built from index 5 with "***P". The analytics event names "win_std_" and "win_daily_" are literals and do not change. In the setup method, the default of 5 and the fallback of 1 in the error branch carry over to the renamed typeId. The comment about indices below 4 being null has to keep making sense after the rename.

A test should build the pack preview for locked clusters with split digits 1 to 3, for a completed cluster, and for hidden clusters of each type. For each, it should check that the grid, size, pattern and limits match what they were before. It should check that the header for a hidden cluster still shows the week text built from the hourglass and mixed group digits. It should also check that the setup for each handled level id, from 105 up to 306, still picks the same typePatterns entry and level code.